When the app logs in, registers, forces a login or changes a password, the account name, password, e-mail and token are all written into the request address as query parameters. Addresses are routinely kept in proxy and server access logs, so these values end up there in plain sight. All of a request's parameters should travel in the POST body, and the requested address should carry none of them. Everything else must keep working as before: replies, the forced-login flow, and refusals such as the expired-licence notice in the profile editor.

Right now ElearningRequest opens its connection on the full mUrl, query string included, and posts only mOutputBody, which is "paramJson=" followed by the raw JSON text. Every caller builds its parameters into the address, so credentials become part of the URL. Rewriting each call site to build a body would touch many screens. It is simpler to fix this in one place: split mUrl at the first '?' (limit 2, so a '?' inside a value stays put), connect to the part before it, and send the query as the body. If there is no query, the body stays mOutputBody. If there is a query but no JSON, the body is the query alone. If there are both, they are joined with '&'. The empty-body check and the write then use this combined body.

Once paramJson shares a form body with other fields, raw JSON containing '&' or '=' would break the field boundaries. So I encode it with Uri.encode in both constructors, which means adding the Uri import. In the forced-login branch I also stop re-parsing mResponse and reuse the already-parsed data object to read sid and token. That is probably the same content, but I should confirm that data really holds the reply object at that point.

The tests should look at what the app actually requested. The test server records targets, and the ones in absolute form (starting with "http") are the app's own requests through the proxy. After login, no such address should contain "password". After registration, none should contain "password" or "@mail". After the password change, none should contain "pass=". In the editor, I also want to check that a refusal carrying no sid is still decided by its status. With the licence marked expired, tapping send should show the licence_expired_message dialog and leave the editor open.